The Buddies screen has its own tab chooser that shows the fragment for the picked tab and hides the others. It duplicates the selection logic already used for the highscore tabs, and that shared version only accepts a Highscore host. The two copies should become one implementation that both screens use, so fixes to tab switching land in one place.

TabChooser in Buddies implements ItemCallback itself. It takes the support FragmentManager from the Buddies activity, and on select it opens a transaction. In that transaction it looks up each tag in order, skips missing fragments, shows the one at the chosen position, hides the rest, and commits. onSelected just forwards to select. SelectionListener in the highscore package holds the same fields, a fragmentManager and a tags array, and the constructor takes the same arguments. The only difference is that its second parameter is typed as Highscore, so Buddies cannot reuse it.

I'll widen that constructor parameter to FragmentActivity, since getSupportFragmentManager is all it needs. Then TabChooser can simply extend SelectionListener and pass its arguments through to super. That removes the fragment imports from Buddies and adds the SelectionListener import. I'm keeping TabChooser as a thin subclass rather than replacing it at each call site, so existing callers and its constructor signature stay as they are. I still need to check that SelectionListener's onSelected and select match the removed logic, including skipping null fragments, and that the Highscore callers still compile when they pass their activity as a FragmentActivity. A test should confirm that selecting a position in Buddies shows exactly that tagged fragment and hides the others, and that missing tags are tolerated.